The meteorologic model class is still called `MetModel2`. That leftover "2" says nothing about what the class is, and it sits next to clearer names such as `BasinModel`. Callers in the UI, the command handlers, the managers and the tests should refer to it by the descriptive name `MeteorologicModel`, so the model layer reads consistently.

Today this test imports `hms.model.met.MetModel2` and stores the result of `metProxy.acquireModel()` in a variable of that type. It then checks `getEvapMethod()` and the subbasin's ET component. The class is used the same way in many places. Some callers assign the acquired model directly, for example `DataStatusManager` and `EnsembleAnalysisManager`. Others wrap it with the copy-style constructor, `new MetModel2(metProxy.acquireModel())`, in compute runs and update tasks. The name is the only problem here; the behaviour is fine.

I want a straight rename to `MeteorologicModel` and no aliasing subclass, because a shim would keep both names alive. That means the class itself, probably `MetFile.acquireModel()`'s return type, and every import and constructor call across UI, server and test code all have to change together, or the build breaks. The test's assertions stay as they are. Its job is to confirm that the renamed type still exposes the same evapotranspiration method and a `TableEvapotranspiration` component for "Upland".